The test host starts activities as Android would, but it never pauses or stops the one already in front, and it never tears down activities that have called finish or services the app has stopped while the host settles. Tests therefore see lifecycles that a device never produces: screens that stay resumed behind new ones, finished screens that never reach onDestroy, stopped services left running. The host should drive these transitions the way Android does, so code that relies on onPause, onStop or onDestroy, such as closing the app or the starter's cleanup, is exercised as it really runs.

Right now `launch` resolves the intent's class and calls `Robolectric.buildActivity(cls, intent).setup()`, then records the activity in `activities`. Nothing happens to whatever was in front, so it stays resumed. `settle` starts each pending service and launches each started activity, but it never checks whether an activity is finishing. It also leaves stopped services alone; the doc comment of `stopped()` notes that settle leaves them. So a finish or a stopService during settle has no lifecycle effect.

I'll keep an ordered list of the controllers the host has opened. On launch, the last one is the front: I pause it before setting up the new activity and stop it afterwards, which matches the order Android uses. Inside the settle loop I'll call `stopped()` and then a new step that walks the open list and destroys every controller whose activity `isFinishing()`. Only the front one is still resumed, so that one gets pause and stop before destroy. The others were already stopped when something launched over them, so they only need destroy. Removing them from the list keeps the next launch from pausing a dead activity. Activities a test builds directly with Robolectric don't go into this list, so the host won't touch them.

Because the host now delivers these transitions itself, some tests change. With the lifecycle real, the redirect to `main.mostCurrent` in `closeApp` is no longer needed, so that goes. ConfigLvsTest's helper sets the starter state a run of main would leave and asserts the screen isn't finishing. StarterTest's manual `onDestroy` section goes, probably because settle covers it now. A test should pin down that launching over an activity pauses and then stops it, that a finished activity reaches onDestroy, and that a stopped service is destroyed during settle.